When someone hides their own video in a meeting, that choice carries over into the next meeting they join, so their tile stays hidden there. The hide-my-video state should reset for each new meeting. The next meeting should show the user's own video again, and the More menu should offer "hide my video".

The More menu test already hides this device's video and then checks that the menu offers to show it again. After that, nothing tests what happens when a later meeting starts. The hidden flag is probably held in state that lives longer than one meeting, such as a settings or preference value or a long-lived object. If so, it stays set when `join(false)` starts a new meeting. I need to find where that flag lives and clear it at meeting start or meeting end. I should not reset it when the menu opens, because within a single meeting the choice has to hold.

Other files carry the fix. In this test I extend the existing scenario: join again, add one other user so the gallery has someone besides this device, open the More menu, and assert that `hideMyVideoText` shows the hide string. Asserting the label checks the state the user actually sees, and it catches a flag that was only partly cleared.